The add-policy screen's activity is hard to read and maintain. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's documented ones. Its view-model event hooks (hide keyboard, smooth scroll, next step, choose company, show popup, choose product) and the person-info result handling all go through single-letter or opaque members. Nobody can tell what each hook does without tracing it. I want the screen to use readable, intention-revealing names throughout, in step with the view model and its helpers. Behaviour on screen must stay exactly the same.

Today initImmersionBar chains i0, l0, P, j and H on the ImmersionBar builder. Going by their arguments, these are the white status bar colour, dark status-bar font with 0.2 alpha, keyboard handling, fitsSystemWindows, and the final init. The keyboard listener sits between them. In initViewObservable the hooks are wired through events.i, k, j, g, f and h, each taking a lambda, and onActivityResult pushes the returned BdInfoDTO through setBdInfo. None of these names says what it does, and the rest of the module is moving to descriptive names at the same time.

For ImmersionBar I'll call the library's documented methods: statusBarColor, statusBarDarkFont(true, 0.2f), keyboardEnable(true), fitsSystemWindows(true), init(). I'll keep the same order so the keyboard listener is still registered before init runs. For the events object, the view model side is turning most hooks into assignable function properties: hidekeyboard, smooth, next, chooseCompany, chooseProduct. So here I assign lambdas with = rather than passing them as trailing arguments. The popup hook stays a method call, setPopupHandler, so I keep that one as a call. bdInfo becomes a plain property, so the 307 result assigns viewModel.bdInfo directly and then calls refreshList, which keeps the "replace then rebuild" order.

The lambda bodies must not change. The smooth hook still scrolls to it + 1, as the comment about index 2 reaching position 3 explains. The popup still shows at the next button with the same offsets. chooseProduct still receives companyId, companyName and productName. The company chooser still uses requestCodeCompany with type 1. If any hook were left as a call where the view model now expects an assignment, or the reverse, the build breaks rather than behaving differently. Still, I need to check each member's new shape on the events class. The view model is also changing in step: adapter.onViewClick, BeTypeDialog.newInstance with withListener, onDateSelected on the time picker, Logger.d, GroupPolicyRepository.loadGroupPolicies and setLifecycleProvider. Those need to land together.

A test should pin down the following. The screen still gets a white status bar with dark icons and keyboard-aware layout. Each view-model event triggers the same navigation, request codes and extras as before. Smooth scrolling targets index plus one. A 307 result updates bdInfo before the list refreshes.